The method that loads the app's stored preferences into AppSettings is named isContextMissing, which reads like a boolean check and hides what it does. It should have a name that says it loads settings, so callers, including tests that reload prefs, read correctly.

In AppSettings the constructor calls isContextMissing(), and reloadIfFlagged() calls it again when ApplicationGlobals' ready flag is set. The method returns void and reads every stored preference, such as openLinksStartup and remindDaily, through getBoolean with the current field as the default. Its own comment already says it "loads all settings from the stored preferences", so the name is the only misleading part. A reader expects a check, not a reload of state. I'm renaming it to loadSettings and keeping the body, the package-private access and the call order in the constructor and in reloadIfFlagged exactly as they are.

Because the method is package-private, every caller has to follow the rename. MainScreenTest calls activity.prefs.isContextMissing() after putBoolean2("localCurrency", false) to force a reload, so it needs the new name. I should search the project for any other callers. This is part of a broader cleanup of misleading names. AppHoarder's StatusListener.onFailure2 becomes onListLoaded, setCategory2 becomes setCategory, and the ads/IAP flag helpers are renamed too, so the listener implementations in the activities, the job and the tests change at the same time. Behavior does not change, so the existing tests passing under the new names is the check.